The tour list click handler and several related classes carry redundant casts on values that are already properly typed, such as `(Tour)` on a tour list element, along with imports that exist only for those casts. Clean them up so the code reads clearly and relies on the real generic types.

In `onItemClick`, the handler takes `TourListFragment.getTours(fragment).get(pos)` and casts the result to `Tour` before wrapping it in a `TourHolder` and posting it on the EventBus. The cast implies the accessor returns a raw or untyped list. If `getTours` already returns a list of `Tour`, the cast is just noise, and the `Tour` import serves nothing else in this file. I am dropping both and leaving the position lookup alone. The comment about positions indexing the fragment's list in adapter order still applies.

The same pattern shows up elsewhere, so I am cleaning those places in the same pass. There is a `Stage` cast in `MBTilesDownloadCallback` and `ToursLoader`, a `List<Vertice>` cast around the gson route result, a `List<TemplateProcessor>` cast in `TemplateLoader`, an unneeded `String` cast in `OAuthPasswordRequest`, and the nested `Builders.Any.B` casts in `MBTilesDownloader`. For each one I have to confirm that the accessor or builder really declares the generic type, because otherwise removing the cast fails to compile. Behaviour should not change, so a compile plus a check that clicking a tour still posts the same `TourHolder` is enough.